Several screens call the acknowledgement dialog factory, `createWithDefaults`, with argument labels that differ from screen to screen and probably do not match the factory's declared parameter names. The detail screen should build its acknowledgement dialog against the real factory signature and keep passing the same values and listener.

When `show` is true, the detail screen builds an `AcknowledgementFragment` through `createWithDefaults`. It passes nine named arguments: `isSuccess`, `statusCode`, `currentState`, `progressVisible`, `autoDismiss`, `icon`, `message`, `showIcon = true`, and a `listener` object implementing `AcknowledgementActionListener`. The other call sites label their arguments differently (`actionStatus`, `error`, `screenState`, `code`, and so on). One factory cannot accept all of those names, so these labels are probably the cause of the problem.

I could rename every label to match each declaration. That means chasing the exact names per overload and keeping them in sync afterwards. Instead I pass the same values positionally, in the order they already appear, and I do the same at the other affected call sites.

The risk is that positional passing depends entirely on order. I still need to check that the declaration lists these nine parameters in this order with compatible types. I also need to confirm that no defaulted parameter sits between them, because that would shift the values into the wrong slots. A test should check that the dialog shows the view model's success flag, status code, icon and message, and that the listener's `onAction` still fires.